Several local variable names in the flip card activity do not match what they hold. In the method that builds the "Check Results" finish button, the layout params are named as if for a sign-up button. In the method that builds the main layout, its params carry the view pager's name. In the seek bar progress handler, a scaling factor is named like a question count. These leftovers mislead anyone reading or editing the layout and navigation code. The names should describe their contents, with no change in behaviour.

The activity builds its UI in code. createFinishButton makes a Button with a 500 by 100 LayoutParams scaled by scaleX and scaleY, and gives it a left margin of 150 and a top margin of 50. That params object is called signUpBtnParams, which is probably a leftover from copying a sign-up screen. createView does the same thing with flipCardViewPagerParams, but those params go on mainLayout, not on a pager. In the seek bar's onProgressChanged, tempQuestionCount is not a count. It is (getQuestionCount() - 1) / 100F, the number of cards per progress unit, and it is multiplied by progress and truncated to pick the pager index.

The fix is a rename of each local to match its role: finishBtnParams, mainLayoutParams and cardsPerProgressUnit. I considered also pulling the seek bar mapping into a helper, or changing how it truncates. That would change more than naming and could alter behaviour at the edges, so I leave the arithmetic alone. The existing comment already explains the 0..100 to 0..count-1 mapping and the fromUser guard, and with the new name it matches the code better.

Each variable is local to its method, so nothing outside needs updating. Within each method, every use has to be renamed together: the declaration, setMargins and setLayoutParams for the button, setLayoutParams for mainLayout, and the setCurrentItem argument in the progress handler. A compile check and a quick run-through are enough. The finish button should keep its size and margins, the main layout should still fill its parent, and dragging the seek bar should land on the same cards as before.